Each row in the upload status list should show its own job's progress and status. The transfer service now reports its whole queue of tasks to the listeners it holds, rather than progress for a single job, so a row's progress display can no longer simply subscribe to it. Each row needs to keep showing the bytes transferred, the total size and the current status of the job it is bound to, and to ignore every other task in the queue. Subscribing on attach and unsubscribing on detach must keep working, so rows that have left the window stop getting updates.

Right now JobListItemView hands its progressDisplayView, a ProgressDisplayView, straight to the service's subscribeView and unsubscribeView in onAttachedToWindow and onDetachedFromWindow. The service side is moving to a queue-wide model. Listeners are called back with a TrackList of DownloadTask items plus TransferCounters, and EvmeLixUploadProgressDisplayView now implements SessionListener as well as ProgressDisplayView. So subscribeView probably expects a SessionListener now, and the row's per-job view no longer fits it directly. I still need to check that signature in the service.

I plan to adapt inside the row instead of teaching the service to fan out per job. I'll keep one final SessionListener field so the instance registered on attach is the same one removed on detach. Its onBind goes through the trackList items and keeps only tasks whose getRequest() is a BaseJobRequest whose getJob() equals wrapper.getJob(). For each of those it makes a copy of the bound wrapper, sets current progress from getBytesDownloaded, total progress from getTotalBytes, and status from JobLoadingStatus.valueOf of the task state's name. Then it calls progressDisplayView.onProgressChanged with the copy. Using a copy means the bound wrapper the adapter holds is never changed by progress events. That way progressDisplayView itself needs no changes at all.

Edge cases. The wrapper can be null before binding, so the check has to guard that on every item. Tasks whose request is not a BaseJobRequest are skipped. Mapping by name with valueOf throws if a download state has no JobLoadingStatus constant of the same name, so I need to compare the two enums. If they differ, an explicit mapping is better. More than one matching task would mean one callback each. The service's addOrReplaceUploadJobIfExist cancels an equal queued job before adding the new one, so this should be rare. Whether a canceled task lingers in the queue still needs a look. The job's equals method also decides matching, so it must match on identity, not on content that changes.

A test should bind a wrapper, push a TrackList holding one matching task and one unrelated task through the listener, and check that onProgressChanged is called once. That call should carry the task's bytes, total and mapped status, and the original wrapper should be left unchanged. A second case should show that nothing is delivered when the wrapper is null. A third should show that detach unsubscribes the same listener instance that attach registered.